On the first tab, the add popup offers two options, blood pressure and blood sugar, but tapping either one only closes the popup and nothing opens. Users cannot start adding a reading from there. Choosing an option should open the add screen for that kind of reading. Separately, when the user swipes between pages, the header's tab highlight should follow the page now showing.

Today GoToAddPopup's tv_1 and tv_2 handlers only call dismiss(). The popup already holds a reference to Tab0Fragment, so the cleanest route is a method on the fragment that the popup can call with the record type. That method sets AllViewModel.recordType (0 for blood pressure, 1 for blood sugar) and then starts the new add fragment through IntentStarter. The add screen reads recordType to decide between two pickers and one. I set the type before navigating so the screen sees the right value when it is created. That only works if both screens share the same AllViewModel instance. The new fragment gets it through Koin's viewModel(), so whether the two fragments really share it still needs a look.

In onPageSelected I also want the header tabs to follow the pager. Right now the handler sets typeIndex to the raw position and folds currentPage to 0 or 1. I add oTabIndex set to the raw position, and I update the comment to say so. A test should check three things: each popup option opens the add screen with the matching recordType, swiping updates oTabIndex to the selected position, and typeIndex and currentPage behave as before.